The FlatMapObservable operator is written against short package names (disposable, reactive, functions and similar) and calls helpers by single-letter names such as Exceptions.b and DisposableHelper.g. It needs to build against the real RxJava 2 API under io.reactivex, like the other operators in this set. The code should read clearly and compile against the standard library, with unchanged behaviour.

Right now FlatMapObservable imports Disposable, Exceptions, Function, DisposableHelper, ObjectHelper, Observable, ObservableSource, Observer, SingleObserver and SingleSource from bare packages. These don't match the io.reactivex layout that the sibling operators such as SingleZipArray, SingleZipIterable and SingleToFlowable are moving to. Its two helper calls are also opaque. In the onSuccess path, the catch block calls Exceptions.b(ex) before forwarding the error downstream. That is the fatal-error rethrow, Exceptions.throwIfFatal. In the inner observer's onSubscribe, DisposableHelper.g(this, d) swaps in the inner disposable, which I take to be DisposableHelper.replace.

I am repointing the imports to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.internal.disposables and io.reactivex.internal.functions. I am also renaming those two calls. Using replace rather than set matters here. The outer and inner upstreams are probably handed off through the same AtomicReference, and set would dispose the old one. The package declaration still reads operators, and whether it should match app.rx.operators needs a look. A test should check that a throwing mapper or a null result reaches onError, and that disposing downstream disposes the inner ObservableSource.